The login gate for SZSE, SSE and CN markets in NumberUtils has to keep working now that UserSession reports login state through a function call rather than a property. Logged-out users should still be sent to LoginActivity, and the build should compile cleanly.

For any marketType that is a substring of "SZSE,SSE,CN", the gate currently reads UserSession.isLoggedIn as a property. If the user is not logged in, it starts LoginActivity and returns true. UserSession's login check is probably becoming a function in the related changes, so property-style access would fail to compile or would refer to the wrong member. Calling isLoggedIn() keeps the meaning unchanged. A logged-out user still gets the intent and a true result. Other markets still fall through. It is also worth grepping the rest of the project for other property-style uses of UserSession.isLoggedIn, since they probably need the same update.

While I am in this file, I am also adding the missing space in formatDashZero's early return "--". That is formatting only, and both 0.0 and -0.0 still return "--". A test should check that a logged-out user on an SZSE market launches LoginActivity and gets true.